The viewer screen has fallen behind the reworked viewer, document-source and cloud code and no longer builds against them. The Drive sign-in helper now lives in a different package. The viewer's reset callback has a new name. Document sources expose a canonical path instead of a plain path. The delegate's menu, toolbar and chrome calls have been replaced. The screen should work as before on top of these APIs. A newly shown document should reopen a locked navigation pane, show its title and overlay and reflect the current view mode. Search and mail-attach should keep working.

Today the activity imports `DriveAuthHelper` from `com.solvalio.services`, but the helper now sits in `com.solvalio.cloud`. The import has to follow it. The viewer callback the activity implements is `onDocumentOpened`, and the other viewer code now expects `onReset`. I rename the method and keep its body's intent. The comment in `setOverlayVisible` names that callback, so it changes too. In that body, `getDelegate().refreshMenu()` becomes `getDelegate().setViewMode(viewer.getMode())`. That way the delegate is told the actual display mode rather than asked for a generic refresh. The old `viewer.setOverlayLocked(AppSettings.overlayLocked)` becomes `viewer.setChromeVisible(AppSettings.navOverlayLocked)`, reading the renamed setting.

For mail-attach, `getSource().getPath()` becomes `getCanonicalPath()`. That matches the data source interface, which already offers `getCanonicalPath` and `isFileBased`. Its new default `getUrl` treats the canonical path as possibly null. So the existing `PdfValueUtils.isBlank(fullpath)` branch, which writes a temporary copy, must still cover a source with no path. I still need a look at whether `isBlank` accepts null.

In `onSearchRequested` the continuous-mode case calls `getDelegate().showToolbar()`. I replace that with showing the action bar directly through `getActionBar().show()`, since the delegate no longer owns that call. Whether `getActionBar()` can return null for this activity's theme still needs a look. In the continuous switch, `getDelegate().toggleChrome()` becomes `getDelegate().onViewerChanged()`. The delegate then reacts to the new layout instead of flipping chrome state, which fits with the invalidate that follows. The location-tracking viewer now calls `getDelegate().closeDocument()` after `switchToContinuous` on close. I should check that the delegate's reset on close and `onViewerChanged` on switch don't fight each other.

I could keep thin forwarding methods under the old names, but that would leave two spellings of the same callback. A straight rename keeps every caller on one API. Other implementers of the callback interface and any remaining users of the old `DriveAuthHelper` package probably need the same update.

A test should pin down a few cases:
- After a document is shown with `navPanelLocked` set and the pane hidden, the pane opens, the title equals the source name, and the overlay frame is visible.
- The delegate receives the viewer's current mode.
- Mail-attach takes the temporary-copy branch when the canonical path is blank.